When the course classification endpoint answers successfully but with an empty course list, the free question-bank home screen should still come up cleanly. The pager should hold no pages and the tab strip should show no tabs. It should not crash or leave stale or placeholder tabs. Users who pick a subject with no courses yet hit this case.

QBankFreeHomeActivity fetches the classify data (GET_QBANK_CLASSIFY under mobileapi) for the chosen tutorship. It then builds the ViewPager adapter and the TabLayout tabs from coursesMsg. An empty array is probably not handled well today. The code may index into the first course to set a default, or it may skip setting an adapter at all, which would leave the screen half-initialised. I need to check the response handling in the activity. The intended behaviour is to always set an adapter, even one with zero items, and to let the tabs follow from it. Special-casing the empty list with a hidden view or an early return would leave pager.getAdapter() null and the state ambiguous.

The test serves {"code":1,"coursesMsg":[]} from the local server and saves a selected tutorship with NewExamDao2. It builds the activity and then idles the main looper until an adapter appears, up to 300 polls. It asserts that the adapter count is 0 and the tab count is 0. That pins down that an adapter is installed, so the loop ends, that the activity doesn't throw, and that no tabs come from the empty list.